The repository and DAO methods that count and clear per-app tag overrides are named as if they handled "title" overrides. In fact they only touch the `tagsOverride` field. This misleads anyone reading the settings reset code or the tests. The names should say that they deal with tags overrides.

In `AppRepository`, `countTitleOverrides` hands off to the DAO, and the DAO's query is a not-null filter on `tagsOverrideProperty`. `clearTitleOverrides` fetches the matching apps through `findTitleOverrides`, sets `tagsOverride` to null on each, and saves them with `putAll`. There is no title field anywhere in this path, so the name is simply wrong. The bad name sits next to `countLabelOverrides` and `countIconOverrides`, which makes the inconsistency easy to spot. I'll rename all three to `countTagsOverrides`, `clearTagsOverrides` and `findTagsOverrides`. I'll leave the behaviour alone and not add a separate alias, because keeping the old name around would keep the confusion alive.

Since this is Kotlin called from Java, every caller breaks until it is updated. That means the DAO, the settings fragment's reset-remapped-apps handler and its confirm callback, and both `DataTest` and `SettingsTest`. I'll search the project for any other users of the old names. The existing tests already check that clearing tags overrides resets `getEffectiveTags` and brings the third count to zero. With only the method names updated, they should keep passing unchanged.